When the game activity is recreated, for example after a rotation or after the process is restored, the user-agreement dialog comes back without its texts. The listener is also gone, so its buttons stop working. The dialog should survive recreation with its agreement text and its accept and decline handling intact.

Today getInstance() creates the dialog with an arguments Bundle, but nothing is put into it. show(manager, tag, bean) only assigns the AgreementBean to a field. When the system recreates the fragment, that field is null and the views bind nothing. GameActivity also creates a second dialog on recreation instead of reusing the restored one, and the restored one keeps no submit listener. My fix is to store the bean in the arguments from show() and read it back in onCreate(), since arguments are what the framework keeps for a recreated fragment. For that, AgreementBean has to implement Serializable.

onCreate() assumes that getArguments() is non-null. That holds only if every instance comes from getInstance(), so I still need to check whether any caller uses the constructor directly. In GameActivity I look up the fragment by the "UserAgreementDialog" tag, set the listener on whichever dialog I end up with, and call show only when no dialog was restored, so no duplicate appears. A test should recreate the activity and check two things: that the describe and info_guice texts appear again, and that submit and cancel reach the new listener with only one dialog present.